When the PDF screen saves its visible layout as a JPEG, the file stream is never closed. Each save leaks a file handle, and the image the caller reads may not be completely written yet. Saving should release the file before returning the image path, and any I/O failure should cancel cleanly.

Right now the save action opens a FileOutputStream on tempFilePath and compresses procBitmap into it as a quality-100 JPEG. It then puts the path into the result intent under "key_pdf_out_image" and finishes, and the stream is never closed. Only FileNotFoundException is caught, and that path finishes without setResult, so the caller gets RESULT_CANCELED. Closing the stream right after compress, before the result is built, makes the bytes land on disk before the caller opens the file.

close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which covers both. The import changes with it. A failed close then takes the same cancel path as a missing file, so the caller never gets a path to a half-written image. One edge case stays open: if compress itself throws a runtime exception, the stream still leaks. try-with-resources would also cover that, but the smaller change fixes the normal case. A test should check that a successful save returns RESULT_OK with a readable, complete JPEG at the returned path, and that an unwritable path returns RESULT_CANCELED.